The first pressure-test step screen no longer builds. Its presenter still uses the old breath-report view contract and the old press-test helper calls, and both have since been reworked: the view's callbacks now speak of a stability pass, closing the loading indicator and contacting customer service. When the stability check fails, the user should land in the customer service chat with the error as their question, not in generic error handling. The screen should otherwise behave as before: start the test for the chosen bed side, end it when the screen closes, and submit the result.

Right now the presenter imports BreathReportView from the report package and implements onEvaluationCreated, onEvaluationFailed, hideLoading and isActive. The reworked interface lives in the breath package and declares showLoading, dismissLoading, onStablePass, showCustomDialog, dismissDialog and contactCustomerService, with no isActive. So I switch the import, rename the three overrides and drop isActive entirely. Keeping it would leave an @Override that matches nothing, and the class would not compile.

The failure path is the one real behaviour change. It currently reaches GlobalState through a `state` member and calls handleError. GlobalState is a Kotlin class with a companion object, so from Java I get it through GlobalState.Companion.getInstance(). Its state can be null, so I check it before calling openOperatorChat(error), which opens the operator chat with the error as the question. That matches the interface comment for contactCustomerService. The dialog is still dismissed first, as it is today.

The helper calls also need to match what PressTestPresenter now exposes. startTest becomes startPressTest, with the same device id and "LEFT"/"RIGHT"/"BOTH" argument. The mapping from bedSide stays: 0 is LEFT, 1 is RIGHT, anything else is BOTH. queryDeviceState becomes submitPressTest, still only called when the helper exists and the device id is not empty. On close, stopTest becomes checkPressTestState. The comment there says the test is stopped before finishing, so I still need to confirm that checkPressTestState really ends the running test. Otherwise the device could keep testing after the screen closes. The user info's bed side setter now takes a String, so I pass String.valueOf(bedSide). That stores "0", "1" or another number, not the LEFT/RIGHT label, which I assume is what the rest of the code expects.

A test should check three things. First, a failure calls openOperatorChat with the same error string and does not crash when the global state is null. Second, a stable pass resumes the step. Third, starting sends the correct side label for 0, 1 and any other value, and closing calls the helper before the activity finishes.